The vehicle documents holder loads its images (the vehicle type picture, each document's file and any temporary replacement file) through a class named `k.g.a.b` with single-letter methods such as `b.b(context).a(url).a(view)`. Nobody can tell what those calls do by reading them, so the code is hard to maintain. The image loading should use the image library's ordinary public API, with the same behaviour, so the code reads clearly. The other document and vehicle holders that use the same pattern need the same treatment.

In `setdataAccoridngly`, `HolderVehicleDocuments` makes three image calls through `b.b(context).a(...).a(view)`. The first loads `getVehicle_type_image()` into `vehicle_image`. Inside the loop over the document list, it loads `getDocument_file()` into `doc_image` and, in the branch that shows `ll_temporary_document`, loads `getTemp_document_file()` into `doc_image_temporary`. The chain reads as "get a loader for a context, load a string, put it into a view", and that is exactly Glide's `with(context).load(...).into(view)`. I am mapping each call one to one onto that API and swapping the import for `com.bumptech.glide.Glide`. I am not adding a helper or wrapper, because the sibling holders (`HolderVehicleTemporaryDocuments`, `HolderHandyManDocuments`, `HolderVehicleListItem`) make the same calls. Converting them all the same way keeps them consistent and leaves nothing referring to `k.g.a.b`.

I am deliberately keeping the `""+` concatenation. A null getter still becomes the string "null" and is handed to the loader, and the existing comments describe that as intended, so the image behaviour for missing URLs should not change. It still needs a check that the Glide dependency is declared in the build. I also need to check that `context` is always something `Glide.with` accepts when these holders bind. A test should confirm that the vehicle image, each document image and the temporary image are each requested with the right URL and view, including the case where `getDocument_list()` has several entries.